Toggling an area on the area selection map, or choosing the whole ground, does not reliably update the map: the selection flips but the screen often fails to redraw. Each change should produce a fresh, correct selection state that the UI picks up immediately.

Today `toggleOptionSelection` finds the matching option, flips `isSelected` on that same object, and then adds it back to `areaOptions`. `selectWholeGround` likewise sets `isSelected = false` on each existing option through `apply`. The old state therefore already holds the changed objects, so the value passed to `update` probably compares equal to the previous one and the flow does not emit. Adding an object that is already in the set is also a no-op. If `AreaOption` hashes on `isSelected`, mutating it while it sits in a set likely corrupts that set too.

I'll stop mutating and build new `AreaOption(area, isSelected)` copies into a new set, matching the toggled option by identity. Then old and new states really differ. I still need to check whether `isSelected` should become a `val`. A test should toggle an option and assert that a new state is emitted with only that option flipped, and that the previous state object is unchanged. Another test should check that `selectWholeGround` clears every selection.